EventTracer still reaches into internals that no longer line up with the library APIs the rest of the codebase uses. It casts the settings flow's inner field to MutableStateFlow, and it reads kotlin.Pair through unclear single-letter fields. The code should read settings and pair fields through the public accessors so it compiles and stays readable.

Today the metrics check takes this.settings.settingsFlow.state, casts it to MutableStateFlow, and calls getValue() to read AppSettings.metricsEnabled. Each field pair is unpacked through pair.m and pair.n. Neither name is part of kotlin.Pair's public surface. Other classes are moving to settingsFlow.getValue() and Pair.getFirst()/getSecond() directly, so this file has to follow or it stops matching the shared types. I'll call getValue() on settingsFlow itself rather than keep casting an inner field, which would tie this class to that field's name and type. For the pairs I'll use getFirst() and getSecond().

The behaviour must not change. Lines are still written when metricsEnabled is on. Otherwise they depend on isLoggable at level 3, and an exception from isLoggable still drops the event. Null-valued fields are still skipped with their key. A test should cover metricsEnabled on and off, and check that a null-valued pair is omitted.